When material-type cells in the choose-material grid are recycled, a cell whose type has no update count, or a zero or negative one, can still show the badge of a previous cell. Each cell should show only its own count, or no badge.

In getView, after setting the cell's image, the adapter looks up chooseMaterialTypeIds[position] in dataBeanList and uses only the first matching entry. A count above 99 shows as 99+. When the count is zero or negative, or nothing matches, or the list is empty, the code never touches product_update_count_tv, and its own comment says the badge is left as it is. Because the holder and its views are reused across positions, a badge made visible for one type probably stays visible, with stale text, on a cell that should have none.

The simplest fix is to hide the badge with GONE on every bind, before the lookup. The existing branch for a positive count then shows it again, which I expect it already does, though I should check. I prefer this over adding else branches to the loop. A single hide before the lookup also covers the no-match and empty-list paths. I also update the comment to match. A test should bind a view with a positive count, rebind the same holder to a position with no match, and with a zero count, and assert the badge is GONE both times. The NumberFormatException on a non-numeric count stays as it is.